The anonymous OutputListener implementations across the editor name the outputAvailable parameters inconsistently. In the sound code the first argument is called position and the third length, and elsewhere the names are type, arg, raw, cpu or data. This hides what each callback actually receives. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

The listener in Sound receives (position, value, length). It treats position both as a RAM address in the PSG channel blocks starting at RAM_BANK_PSG and as an I/O port, comparing it with 0x7f and 0xffff. So "position" is misleading, because the callback is really reporting the port or address written. "length" is also wrong. It is never read here, and the sibling listeners are moving to "cycles" for that slot, which matches what SoundEditor passes on to psg.processInput. I am renaming the parameters to port, value and cycles, the same names the listeners in KiddEd, SoundEditor and Level use. I am renaming rather than adding comments because the names are the only documentation at the call sites.

This is a pure rename. The range check against RAM_BANK_PSG + 223, the comparison with cpu.getDE() that sets metaChannel, the 0x7f register tracking and the 0xffff bank reload all keep their logic; they just read port. I need to update every use within the method body so nothing still refers to the old name, which the compiler will enforce. No new tests are needed beyond the existing sound playback behaviour staying unchanged.